Calling searchWorkflow on the workflow facade returns null, so a caller asking for a model's finished workflows gets nothing usable and probably hits a null pointer. It should return the ended workflow instances of the model's institution, narrowed by instance id and staff where those are given.

Today WorkflowImpl.searchWorkflow(WorkflowModel) just returns null. The comment on the method's role is that it stands for the IHistory part of IWorkflow, and the history side already has its own implementation, HistoryImpl, with a searchWorkflow of the same signature. Rather than writing a second query here, I delegate to a fresh HistoryImpl so there is one place that decides what "history" means. HistoryImpl in turn goes to InstanceImpl's shared instance search, filtered to status E, so the open-instance search and the history search share the same criteria and mapping into Workflow objects.

A new HistoryImpl per call is fine since it holds no state. I need the import for the history package. Edge cases: no instances, or none ended, should yield an empty list, not null. A test should check that only status E instances come back, that each carries its workflow id, name, instance id and status, and that the result is never null.